The three WeChat-related error codes (openid exists, check openid, bind account) all show a fixed toast that says the task no longer exists and to pull down to refresh. That is wrong for WeChat login and binding failures. Users should see the server's actual message for these codes.

In processErrorCode, ERROR_CODE_WX_OPENID_EXIT, ERROR_CODE_WX_CHECK_OPENID and ERROR_CODE_WX_BIND_ACCOUNT fall through to one branch. That branch toasts a hardcoded Chinese string about a missing task and returns 0. The string looks copied from a task-related case, and it tells the user nothing about what went wrong with the WeChat openid or account binding. The cases above it already pass error.message to DialogUtils.showToast and set ret to 0. The simplest fix is to make these three do the same: keep them grouped and keep the return value, but show the server's text. I prefer this over writing separate local strings for each code, because the server already phrases these errors.

Two comments also go stale with this fix. The javadoc above ERROR_CODE_PHONE_REGISTERED says every code from there on shows the server's message "except the last three." The inline comment says the three codes share one fixed message. Both need rewording. One edge case remains: if the server sends an empty message for these codes, the toast will be blank, so that is worth checking. A test should confirm that each of the three codes toasts error.message and returns 0.